In the book history list adapter, "add to bookshelf" wraps the chosen book in a list through an unclear helper, h.x.h_2.a. Nobody can tell what that call does without digging. It should plainly build a one-book list so the behaviour is obvious to readers.

Right now addToBookshelf takes the bookId from the item's book progress and builds a BookModel of type BookType.READ. It passes h_2.a of that model, together with the current user id, to BookshelfManager's addBookshelf. Then it observes on the main thread and shows the add_success toast. From how it is used, h_2.a is probably a single-element list factory, but its name says nothing. I'm replacing it with the Kotlin standard library's CollectionsKt.listOf. That matches what the other mappers and initializers are moving to for their own unclear collection helpers. I'm choosing it over Collections.singletonList or Arrays.asList to keep the codebase consistent.

One edge case is mutability. The returned list is probably read-only, so I still need to check that addBookshelf never tries to modify the list it receives. The only import to swap is h.x.h_2. A test should confirm that addBookshelf receives exactly one BookModel carrying the item's bookId and BookType.READ. It should also confirm that a successful call still shows add_success.